Clustered and series-based chart layouts compute the slot widths of each bar from the view's zoom percentage and viewport zoom. That gives wrong bar spacing and overlap. The layout should follow the chart group's own gap width and series overlap, so bars render as the file specifies.

Right now getZoomX returns model.view.getZoomPercent() / 100 and getZoomY returns model.view.viewport.zoomValue / 100. The slot formulas in ClusteredLayout and ChartSeriesLayout add getZoomX to the series count, so the value they need is the gap width factor. It is not a view zoom. Reading it from the view ties bar spacing to how the chart happens to be zoomed. The values belong to the series' group: chartData.width holds the gap width (150 by default, a factor of 1.5), and chartData.flags holds the overlap (0 by default). I'll keep the method names so the callers stay as they are, and update the doc comments to say what each one returns.

ShapeLayout has the same confusion. It reads a scale factor and a child value, and these should become the group's gap width via getRunCount. I also want ChartSeriesImpl to expose the group's varied-colour setting. A test should check that default data gives a getZoomX of 1.5 and a getZoomY of 0. It should also check that changing the view zoom no longer moves the bar slots.